Callers of the pay data helper still have to go through `PayDataUtil.instance` to record whether the keep-pay popup led to a confirm or a cancel. We want to call these utilities directly as single objects. Every caller, including this KeepPayDialog, should reach them that way, so the call sites stay consistent and simple.

Right now KeepPayDialog records the retention outcome through `PayDataUtil.instance.recordKeepPayShow(...)`. It passes false on the real cancel branch, before `callback.onPaymentCancelled()`, and true in `onClickOkBtn`, before it reads the WeChat checkbox. `PayDataUtil` is probably becoming a Kotlin `object`, and `PayTimeFormat` too. Once that happens the `instance` accessor goes away, and every call site has to drop it or it won't compile. I'm only changing how the helper is reached. I could keep a compatibility `instance` property so callers don't need to change. But that leaves two ways to reach the same thing, so I'd rather update all callers: KeepPayDialogB, KeepPayDialogC, NewCouponDialog, and any others a project-wide search for `PayDataUtil.instance` or `PayTimeFormat.instance` turns up.

The behavior must stay the same. The same boolean gets recorded at the same moment in both paths, and `onClickOkBtn` keeps honoring the checkbox state instead of `mPayMethod`. A test should pin down two things. Cancelling records false and then calls `onPaymentCancelled`. Confirming records true and then reports the method chosen by the checkbox.